The saved-photos grid has no select mode the host screen can switch into or out of. Entering it should show the selection box on every cell at once. Leaving it should hide the boxes and clear every selection, so the next time starts fresh. The thumbnail loading also uses unclear helper calls that are hard to read. It should keep the same 150×150 centre-cropped, 300 ms cross-fade result.

MyPhotoAdapter already holds a selectionMode flag. PhotoClickListener reads it to decide between toggling the box and opening the photo, and PhotoCheckListener reports only real changes of a bean's isSelected. Nothing in the adapter lets the screen flip that flag for the whole grid, though. I'll add one method that sets selectionMode to true and one that sets it to false. Each calls notifyDataSetChanged, because every visible cell has to redraw its box, not just one item. When leaving the mode, I walk photos with a safe call, since the list may be null, and clear isSelected on every bean, including off-screen ones. Otherwise stale checks would come back on the next entry. Because PhotoCheckListener only acts when the state really differs, rebinding the boxes does not re-toggle anything. Clearing beans directly also fires no onPhotoCheck, so the host probably needs to reset its own selection count; that needs a look.

In onBindViewHolder the request is cast to GlideRequestManager and given an unclear transition object and a call `c()`. I'll use plain Glide: DrawableTransitionOptions.withCrossFade(300), centerCrop, and override(150, 150). A test should pin these down. Entering the mode shows every box. Leaving it hides them and leaves all isSelected false. A tap outside the mode still opens the photo.